The search cache factory in the common DI package, and its sibling cache factories, implement and hold the opaque interface type `rq5` rather than Dagger's standard factory type. That makes the wiring hard to read and keeps these classes out of line with ordinary Dagger factories. They should use the standard Dagger factory type, with unchanged behaviour.

Right now SearchModule_ProvideSearchDatasourceCacheFactory implements `rq5`, stores its CachedRequestDao provider as an `rq5`, and takes an `rq5` in both its private constructor and its static create(). The name `rq5` is unclear and says nothing about the role the type plays. The fix is to switch the import to dagger.internal.Factory and use Factory in all four places. That keeps the structure intact: the factory still holds a provider, and going by its doc comment, each get() fetches the DAO and calls the module again with nothing memoized.

The same substitution has to happen in the Score, User, Auth, Account and Content factories, and probably in others, so the provider types still line up when one factory is passed to another's create(). Any `@Override // unnamed.rq5` comment should be updated too. Callers that build these factories through create() still need a look, to confirm they pass Factory instances. A test should show that create() accepts a Factory that yields a CachedRequestDao and that get() calls that provider again on each use.